The chat screen's view model exposes its state under names that don't match what the state is. The screen watches "sending state" to set the notifications switch, watches "upgrade required" for the send cooldown, treats a "messages loading" flag as auto-scroll-to-bottom, checks "loaded messages" when it means the room's private key, and waits on "notifications enabled" for the key being ready. Anyone reading or changing the chat screen is misled. Every caller should refer to each piece of state by a name that says what it holds, and the misleading aliases should go. Behaviour must not change.

Today ChatViewModel keeps its real state in fields such as notifyEnabled, sendCooldown, scrollToBottom, autoRefresh, privateKey and onReady. On top of those it has getter and setter pairs with unrelated names. getSendingState returns notifyEnabled, getUpgradeRequired returns sendCooldown, getScrollEvent returns scrollToBottom, get/setMessagesLoading wrap autoRefresh, getLoadedMessages returns privateKey, and get/setMessagesListenerRemover wrap onReady. stopSync only forwards to cancelSync. The Kotlin callers see these as properties, so MessagesFragment, SendMessageCoroutine and CheckNotifyEnabledCoroutine read as if they dealt with loading and upgrades. The field notificationsEnabled has a comment saying it means the room is ready, and TrackerRoomObserver posts true to it exactly when it first sets privateKey.

I could rename the wrappers to better names and keep them. But each one is a pure pass-through, so it is simpler to delete them and let callers use the underlying members directly. notifyEnabled, sendCooldown, scrollToBottom, autoRefresh and privateKey already carry the right names, and cancelSync already exists. Two fields still need new names. notificationsEnabled becomes privateKeyReady, with its comment updated to say it turns true once the private key is set. onReady, which actually stores the function that removes the messages listener, becomes messagesListenerRemover. Because the Kotlin code will then reach the fields directly, I need to check that each of them is public from Kotlin. The fields I have in front of me are public, but notifyEnabled, sendCooldown, scrollToBottom and autoRefresh still need a look.

The behaviour has to stay exactly the same. Each observer keeps its case id, and ChatObserver case 1 still drives the notify switch from the same LiveData. The scroll listener still sets autoRefresh to false while scrolling. When idle, it still sets it to the negation of canScrollVertically(1) && !endReached, and it still cancels the sync when autoRefresh and hasNewMessages are both true. EmptyStateUpdater still returns early while privateKey is null. SendMessageCoroutine still turns autoRefresh on and cancels the sync before it reports success. Beyond the fragment, I have to update CheckNotifyEnabledCoroutine, SendMessageCoroutine and TrackerRoomObserver, and search for any other caller of the removed accessors or of onReady. While I'm in the observer and adapter classes, I'll give their locals and parameters readable names too.

Since nothing should change at runtime, the first check is that everything compiles with no leftover reference to the old names. After that, tests should pin down a few things. The notify switch shows the posted notifyEnabled value, and a null value leaves it untouched. privateKeyReady becomes true only when the key is first set. A successful send sets autoRefresh and cancels the sync. Reaching the bottom while idle turns auto-scroll back on.